When no device ID is stored locally, the app asks content providers in same-signature packages for one. Two things go wrong today. A provider that returns an empty cursor is read as if it had a row. A provider that does return an ID stops only the loop for that package, so later packages are still queried. The lookup should skip empty results and end entirely at the first provider that returns an ID.

Today the loop goes through each installed package, keeps only those signed like this app, and queries each provider at a content URI built from its authority and a type. Inside the cursor's use block, the return value of moveToFirst() is ignored, so an empty cursor is read as if it held a row. In that case getString on DEVICE_ID_COLUMN runs against an invalid position, which probably either throws or produces garbage that counts as found. After that, `break` with no label only leaves the inner loop over providers or types. The outer loop over packages keeps going and can query, and overwrite, from further packages. The comment says the search should stop at the first provider that returned any ID.

The fix has two parts. I return false from the use block when moveToFirst() fails, so an empty provider counts as not found and the search moves on. I put a label on the package loop and break out of it by name. A flag variable checked in each loop would also work, but the labelled break is smaller and matches the comment. A test should give a fake empty cursor first and a valid one next, and check that the valid one is used. It should also check that no package after the first hit is queried.